The recent-voice list in the read-play screen loads each reader's avatar through an older image helper. Other screens load avatars through the shared image loader, which has a method per picture type. Person avatars here should load the same way, so they look and behave consistently.

Right now ReadPlayAdapter.bindVoice passes entity.getAvatar() to ImageLoaderUtils.loadImage along with mContext and the ivAvatar view. That is a general-purpose call with no notion of what kind of picture it is. The shared ImageLoader class already exposes type-specific methods, such as loadTeacherImage and loadHeadImage, which MasterTeacherDetailActivity uses. The one for a person's avatar is loadPersonImage. These voices belong to people, so that is the method that fits. It probably handles placeholders and shaping for avatars, though I still need to check what it does.

The change in this file is small: swap the import from ImageLoaderUtils to ImageLoader and call loadPersonImage with the same three arguments. The name, minutes and title bindings stay as they are. I should check whether anything else still imports ImageLoaderUtils before deciding whether the old helper can go. A check should confirm that a null or empty avatar URL still leaves ivAvatar showing something sensible.